When an optional field in the JSON for an auth request (prompt, serviceKey, authotp, uiLocales, gap or app) fails its check, parsing should simply yield no request, as the comment before the final build already promises. Today a failing optional field instead leads to a NullPointerException further down, so callers get a crash rather than a clean "no request" result. Malformed optional fields should be rejected quietly, in the same way missing required fields already are, so callers can handle bad input without catching unexpected exceptions.

After the required keys, the parser handles each optional key the same way. It reads the string with JsonFieldHelper.getStringIfDefined, runs a check inside a try block, and assigns the value to the builder. If the check throws the caught exception type, whose name is unclear to me, the catch block sets builder to null and keeps going. The very next block then writes to a field on builder, and the final builder.buildFromMyData() also goes through builder, so the null turns into a NullPointerException. The "Returns null when the caught exception is raised anywhere above" comment states the intended contract, and the earlier required-key path already returns null. The optional-key path just doesn't do what the comment says.

The most direct fix is to return null from each catch block. I could instead keep the null assignment and guard every later use with a builder != null check. That spreads the condition across five blocks plus the final build and still leaves a half-built builder around. An early return matches how the required keys already fail, and it stops at the first bad field, so later checks never run on data I'm going to throw away anyway. The comment saying a failing check "clears the builder" also needs to say it returns null.

A test should check that input with a valid required section and an invalid prompt makes the parser return null without throwing. It should check the same for an invalid app, since app is the last optional key and a failure there previously hit the build call itself. A fully valid input, and one with the optional keys absent, should still produce a request as before.